The shipping-order screen fragment has grown hard to read. It keeps a second copy of the hosting activity, captured when the fragment attaches, even though an activity reference is already available and used elsewhere in the same class. Several names are unclear: the remark field doesn't match its layout id or the "remark" request key, and picker code uses names like `end`, `end1`, `wc` and `ss`. Redundant view casts add noise. Please tidy this up with no change in behaviour, and keep the view binding class consistent with any renamed field.

Today the fragment overrides `onAttach` only to store `getActivity()` in a field called `activity2`. That field is used for exactly two things: showing `DelayPayDialogFragment` and `goodsDialogFragment` through `activity2.getFragmentManager()`. Meanwhile the picker builders already reach the window through a field named `activity`, which the fragment doesn't declare itself, so it probably comes from `BaseResetFragment`. Two references to the same host activity invite confusion about which one is valid when. I'll drop `activity2` and its `onAttach` override and show both dialogs through `activity`. Before relying on that, I still need to check that the base class assigns `activity` no later than attach, so it is non-null whenever the click and result handlers run. That is where the fragment already depends on it for `setDecorView`.

The remark `EditText` is declared as `remarket`, but it is bound to `R.id.remark` and its text is posted under the `"remark"` key. The binding class carries a comment warning that the field name and the id differ. Renaming the field to `remark` removes the mismatch. The binding class has to change with it: the assignment in the bind path, the field name in the error message, and the nulling in `unbind`. The layout id stays `R.id.remark`, so the binding still points at the same view. Every use in the fragment changes too: the clear in the reset method, the clear after a successful submit, and the value put into `orderParams`.

In the consignor-list result branch, the filtered list is called `end`, its size is copied into a single-use `length`, and the serialized JSON is held in `end1`. I'll name the list `verifiedConsignors`, test its size directly, and pass the `toJson` result straight into `showOptionsPicker(0, ...)`. The logic stays as it is: only entries with `verify_status == 2` are kept. A non-empty result opens the picker. An empty one falls through to the existing non-cancelable prompt. That empty case is the edge worth keeping exactly intact.

In both custom picker layouts, `wc` becomes `tvFinish`, matching `R.id.tv_finish`. The explicit casts on `findViewById` and the `(ViewGroup)` cast in `setDecorView` go away. This only compiles if `findViewById` is the generic form, which probably depends on the compile SDK and support library level. That needs a look before I commit to it, otherwise I'll keep the casts. The local `ss` in `showOptionsPicker` becomes `pickerData`. The selection branches stay as they are: dictionary data for types 1 and 2, the consignor list for type 0, and `pickerItems` otherwise. The existing comment says the list given to the picker must be the one the listener indexes with `options1`, so I'm keeping the list assignment exactly the same.

Once `activity2` and the `(ViewGroup)` casts are gone, the `Activity`, `Context` and `ViewGroup` imports become unused and should be removed. I'll also search the fragment for any leftover `remarket` or `activity2` references. Anything else that touches the `remarket` field by name, such as another class, would break. The binding class is the only such place I expect, but a project-wide search is cheap.

Since this is meant to change nothing observable, a test should pin down the following. Submitting an order still sends the remark text under `"remark"`. Both reset paths clear the remark field. The pay and goods dialogs still open from the host activity's fragment manager. With a mix of verify statuses, only status-2 consignors reach the picker, in their original order. With none verified, the prompt appears instead. Choosing an option in each picker type still maps to the same item as before.